The settings screens open and dismiss their dialogs using bare integers such as 10 through 14. These must silently match the ids the hosting activity uses when it builds each dialog. Because they are magic numbers, a renumbering or a typo would bring up the wrong dialog or none at all. Each dialog id should be referred to by one meaningful, shared name instead.

In this fragment version of BackupAndRestoreSetting, the helpers showBackupDBDialog, showRestoreDBDialog, showResetDefaultDialog, showBackupDBProDialog and showResetDBProDialog call mActivity.showDialog with the literals 10 to 14. The same numbers appear in the preference-activity variant of the class. They also appear in BaseSettingPreference.closeAllSystemDialogs, which dismisses 10 through 20. The agreement between the screens and the activity depends entirely on these numbers matching by coincidence. I will route every call through named constants on IDialogId, for example DIALOG_SETTING_BACKUP and DIALOG_SETTING_RESTORE_PROGRESS. I prefer one shared interface over local constants in each class, because the same ids cross WorkspaceSetting, AppDrawerSetting, VersionCheckCallback and the base preference class.

The constants have to keep the existing numeric values so behaviour stays the same. The place where the activity creates each dialog probably still needs a look, so that it switches on the same names. The progress helpers here call removeDialog() with no argument before showing. I leave that as it is. A test should confirm that each action still opens the same dialog as before, and that the close-all path still dismisses all of them.